In the store evaluation preview list, the review image slots keep the previous item's pictures and click handlers after rows scroll and are reused. A review may then show someone else's photos, or open the wrong image when tapped. Each row should show only its own review's images.

The item binding for MailStoreEvaluatePreviewItemBinding sets the rating stars. Then, when the review's image list is non-null and non-empty, it shows the badge and presumably fills the children of imageContainer. A row for a review with fewer images, or none, never resets the slots the previous occupant filled. Those slots keep the old drawable, and an in-flight Glide load could still land in them later. Their click listeners also stay pointing at the old images.

Before the image-list check, I reset every child of imageContainer. For each slot I cancel its Glide request with Glide.with(getApplication()).clear, drop its click listener, and null the drawable if it's an ImageView. Clearing through Glide matters more than only nulling the drawable, because a late load could overwrite the reset. Resetting all slots up front is simpler than tracking which ones were used. A test should bind a row with several images, then rebind it with fewer or none, and check that the unused slots are blank and do nothing when clicked. I still need to check whether the fill path sets slot visibility, since this reset doesn't touch it.